The credit-purchase popup is hard to read and maintain because it calls into its libraries through short, unclear names. Logging goes through `O_2.o`, the popup lifecycle overrides are `G`, `H` and `J`, purchase fields come from `i()` and `j()`, the loading popup is driven by `E()`, `q()`, `D()` and `M()`, and toasts use `Toasty.x`. Nobody can tell at a glance what these do. I want this popup, and the sibling popups and activities that share the same helpers, to use the libraries' real, descriptive API names while behaving exactly as they do today.

Right now `PurchaseCreditPopup` relies on single-letter or unclear method names throughout. It overrides `G()`, `H()` and `J()` from `CenterPopupView`. From what each body does, I read these as the create, dismiss and show hooks. `G` wires up fields, views and observers. `H` switches on `fromFlag` and posts sticky data-bus values depending on whether `purchaseToken` is empty. `J` saves the session and logs an event. The loading popup is checked with `E()` before calling `q()`, and with `D()` before calling `M()`. Inside the class, a bare `q()` closes the popup itself. Purchase data comes from `purchase.i()` and `purchase.j()`. None of this says what it means, so every reader has to guess from context.

The renames need to be faithful, not guesses. I map `G`/`H`/`J` to `onCreate`/`onDismiss`/`onShow`. I map `E`/`q`/`D`/`M` to `isShow`/`dismiss`/`isDismiss`/`show`. On `Purchase`, `i()` becomes `getPurchaseToken()` and `j()` becomes `getQuantity()`. `O_2.o` becomes `LogUtils.e` and `Toasty.x` becomes `Toasty.error`. Because these methods carry `@Override`, they only compile if the superclass really declares `onCreate`, `onDismiss` and `onShow` with matching signatures. I still need to check that against the popup library this project builds with. The same goes for the `Purchase` accessors. The revenue line multiplies the quantity by `session.getNumber(productId)` and then rounds half-up to two places. That stays arithmetically the same; only the accessor name changes.

I could leave the popup alone and just add comments explaining each letter. That would keep the unclear calls in place and wouldn't help the other popups, which call the same names. `PublishPopup`, `CancellationPopup` and `CommunityReportPopup` use the same `G`/`q` pattern, `PublishPopup` also uses the `E`/`M` loading-popup calls, and between them they share the `O_2.o` logging and `Toasty.x` toast calls. Fixing them together keeps the vocabulary consistent. The shared factory on `PopupHelper` also moves from `createLoadingPopup` to `createDefaultPopup`. That means every caller has to switch at once: this popup, `PublishPopup`, `ProfileDetailActivity`, `CreditPurchaseTabActivity` and `ProActivity`. `ProActivity` additionally moves from `buildPopup(...).M()` to `createPopup(...).show()`. Any other caller of the old factory names probably needs a look too.

For edge cases, the guarded loading-popup calls must keep their guards. `onError`, `onUserInfoLoaded` and `onRequestError` dismiss the loading popup only if it is showing. `onClick` shows it only if it is dismissed. Swapping `q()` for `dismiss()` in `onUserInfoLoaded` has to still close this popup and not the loading one. The `fromFlag` cases in `onDismiss` keep their empty versus non-empty token conditions and the 30 × 60 × 1000 countdown. The encoded strings passed to `StringDecoder.decode` stay exactly as they are; I don't touch their contents.

The change doesn't clean up everything at once. `ProActivity` still logs through `O_2.o` in the lines near its popup call, so the logging rename is not project-wide yet. I shouldn't assume the older names have disappeared everywhere. Any removal of them has to wait until every remaining use is checked.

Testing is mostly about proving nothing changed. The project must compile, which confirms the overrides and accessors exist under these names. Showing and dismissing the purchase popup should still trigger the same save, event and data-bus behavior for each `fromFlag`. An error callback should hide a visible loading popup and show the network-error toast unless the message matches the excluded value. Tapping buy should show the loading popup only when it isn't already up. A purchase callback should still compute revenue from quantity and consume the purchase.